The startup request adapter is hard to read and partly misleading. Its write path says it forces "lenient mode" and keeps the old setting under a lenient-sounding name, when it actually forces null serialization. The comment on the null digest does not say what is written. While reading, consent revision is held as a loose number and only converted at the end. The code should say what it does, with no change in behaviour.

In `write`, the adapter saves `out.serializeNulls`, sets it to true, writes the object and restores the saved value in `finally`. The comment calls this "lenient mode", and the saved value is named `previousLenient`. Leniency is a separate writer setting, so both the comment and the name point a reader at the wrong thing. Because `serializeNulls` is forced on, a null `androidIdDigest` comes out as an explicit JSON null. The existing comment only says the value is "passed as is", which hides that. I'll rename the local to `previousSerializeNulls` and rewrite both comments to describe what the code really does. Nothing in the writing changes.

On the read side, `consentRevision` is declared `Number?` and converted with `.toLong()` when the request is built. That conversion would quietly truncate a fractional value if one ever got assigned. Typing the local as `Long?` states the intent and removes the call. I still need to check that the assignment in the read loop already produces a `Long` (probably via `nextLong`); otherwise it won't compile. `requireNotNull` still rejects a missing field.

Tests should cover a round trip and a null digest written as JSON null. They should also check that `serializeNulls` goes back to its earlier value, whether that was true or false, including when writing throws.